The pager-with-loading binding exposes its progress bar and pager as generic progressBar and viewPager. That makes it hard to tell which screen's views they are. The fields and constructor parameters should carry names tied to the layout's view ids, paytollsProgressBar and transactionDueViewPager, so callers reference them clearly.

Right now AbstractPagerLoadingBinding holds four final fields set once in the protected constructor: headerInclude, progressBar, footerInclude and viewPager. The two view fields use generic names that several sibling bindings also used. Those siblings are being renamed to layout-specific names such as validationStepsViewPager, contactViewPager and viewPagerPayTolls, so this class should follow the same pattern. I'll rename progressBar to paytollsProgressBar and viewPager to transactionDueViewPager. These names probably match the ids in the layout this binding represents. The field and constructor parameter names stay identical.

The constructor is positional, so the argument order and types must not change. Keep TabLayoutBinding, ProgressBar, ToolbarBinding, ViewPager2 in that order. The two included bindings, headerInclude and footerInclude, keep their names. Any concrete subclass and every activity or fragment that reads binding.progressBar or binding.viewPager will need updating. Those callers still need a look. A compile of all callers is the main check. A simple test could confirm that each renamed field holds the exact view passed into its constructor slot.